Fragments built on the shared base fragment can read a Parcelable argument only as a bare Parcelable, so every caller has to cast. They also have no way at all to read a list of Parcelables, such as corner-bot messages. Both should be readable straight from the fragment arguments.

Right now getArgumentParcelable returns a plain Parcelable, or null when there are no arguments, so each fragment casts the result to its own model type. The new corner-bot screens will probably be handed a whole set of CJCornerBotMessage objects, and those go into a Bundle as a parcelable ArrayList. The base fragment has nothing that reads that kind of list. I make getArgumentParcelable generic over T extends Parcelable and pass T through to Bundle.getParcelable. Existing callers that assign the result to a Parcelable should still compile. Any call site whose inferred type does not match the stored object would now fail at runtime with a ClassCastException instead of at an explicit cast, so I'll review those call sites.

I also add getArgumentParcelableList, which returns getParcelableArrayList(key) typed as ArrayList<Parcelable>. It keeps the same null guard when the fragment has no arguments, and it returns null for a missing key. Callers still cast the elements. A test should cover three cases. A typed parcelable read back without a cast. A list of messages read back intact, including their options. Null returned when the arguments are missing.